The attendance report screen builds its attendance view model from a freshly constructed, empty Application rather than the app's real one. The view model is also created directly each time, so it is never tied to the fragment's lifecycle and is not retained. This risks crashes or wrong behaviour whenever the view model touches application context, and state is lost. It should use the running app's Application and be properly scoped to the fragment.

Right now both onCreateView and onViewCreated build a ViewModelProvider.AndroidViewModelFactory around `new Application()` and call `create(AttendanceViewModel.class)` on it. That Application object is never attached to a base context, so anything in AttendanceViewModel that reaches for resources, databases or preferences through getApplication() probably fails or misbehaves. Calling `create` directly also skips the ViewModelStore. Each call returns a brand-new instance, so the one stored in `this.viewModel` and the local one in onViewCreated are different objects. Neither survives configuration changes, and onCleared is never called.

I'll replace both spots with a `ViewModelProvider(this, AndroidViewModelFactory.getInstance(requireActivity().getApplication()))` and fetch the view model with `get`. Scoping to the fragment (`this`) rather than the activity matches the current intent: the model belongs to this screen. Because both call sites now hit the same store, they share one instance, which is likely what the adapter and observers expected anyway. requireActivity() is safe in both lifecycle methods. The `Application` import probably becomes unused. A test should check that the field and the instance in onViewCreated are the same object, that it survives recreation, and that getApplication() returns the real app.